The bind and view-holder creation code in GalleryListAdapter is cluttered. It copies the album through redundant local variables before binding and capturing it in the click listener, and it casts the inflated binding to the type it already has. The wanted result is tidier code with the same behaviour, so future readers aren't misled about what is happening.

In onBindViewHolder, the album from galleries.get(position) is null-checked as gallery. It is then assigned to galleryAlbum, passed to holder.bind, and copied again into a final gallery2 that the click lambda captures. None of these copies changes anything: gallery is never reassigned, so it is effectively final and the lambda can capture it directly. I'll bind and capture gallery itself. The listener is still replaced on every bind, so a recycled row still reports the album at its current position. In onCreateViewHolder, the (GalleryThumbnailBinding) cast on the result of inflate is probably redundant because the static inflate should already return that type. I still need to confirm that before dropping the cast.

GalleryItemAdapter has the same needless cast. Its local variable is also misleadingly named galleryThumbnailBinding even though it holds a GalleryItemBinding. I'll drop that cast too and rename the variable to binding. The Intrinsics null checks stay as they are. Since nothing behavioural changes, existing tests should be enough. A check worth keeping is that clicking a recycled row passes the album for its current position to handleClick.